The card order detail screen's binding class looks up its views through R.id_2 rather than the standard R.id, and several other binding classes do the same. These lookups should go through the usual R.id references so the order detail views resolve correctly and the bindings match the rest of the project.

Today the static block of ActivityCardOrderDetailBindingImpl fills sViewsWithIds with keys from R.id_2: tv_order_num at slot 2, tv_name 3, tv_get_type 4, tv_pay_time 5 and tv_pay_type 6. It is unclear why the ids sit under id_2. Other references in the project use R.id, so the mapping is probably fragile at best. If id_2 stops existing, the class will not compile. If its values differ from the ids in the layout, mapBindings will not find the views. The fix is to change the class qualifier to R.id and keep every slot number as it is, because the constructor reads those slots back by position.

The same R.id_2 use turns up in ActivityChargingDetailBindingImpl, ItemBuyRecordBinding and ItemCardConsumeRecordBinding, and probably in other files. All of them should change together, and I still need to search the project for any remaining id_2 references. A test should inflate the card order detail layout and confirm that each of the five fields is non-null.